The race profile screen draws the race's portrait, but the code calls it an "icon" throughout, including the padding constant. This misleads anyone reading or changing the layout, because a small icon and a 90px portrait are sized and framed very differently. The file also has unneeded casts around the close button and the race name that add noise. A similar naming problem exists in the ability HUD overlay, where a value called a panel position is really the screen's horizontal centre. The code should use names that match what the values are, and behaviour must stay exactly the same.

In RaceProfileScreen, the block that runs when a race definition is present resolves a texture with resolveTexture and stores it in a local called icon. It computes iconX as profileBoxX plus PROFILE_BOX_PAD, and iconY so that a PORTRAIT_SIZE square sits vertically centred in the PROFILE_BOX_HEIGHT box. It then insets that square by ICON_INNER_PAD on each side. A dark frame is filled from iconX - ICON_INNER_PAD to iconX + PORTRAIT_SIZE + ICON_INNER_PAD. The texture is blitted, scaled and scissored, into the inner square, and drawRaceText is placed 12px to the right of the portrait. Everything here is the portrait, and the nearby comments already say "portrait". Only the identifiers say "icon", so a reader has to work out that the two words mean the same thing.

My fix is a plain rename with no change to values. ICON_INNER_PAD becomes PORTRAIT_INNER_PAD, still 3. The locals icon, iconX and iconY become portrait, portraitX and portraitY. innerX, innerY and innerSize keep their names, because they already describe the inner square correctly. Every use has to move together: the frame rectangle's four corners, the inner square calculation, the texture passed to blitSquareScaled, and the x argument to drawRaceText. If I miss one, the build fails, which protects me. The one risk is swapping an X for a Y during the edit. I could rename the constant to something more generic such as INNER_PAD, but it only pads the portrait, so tying it to PORTRAIT_SIZE keeps the layout easy to read.

In the same file, two casts do nothing useful. In init, the result of method_37063 is cast to class_4185 before it is assigned to closeButton. That method probably returns its argument's type generically, so the cast is redundant. I still need to confirm this compiles without it. In render, the lambda passed to raceOpt.map casts the result of class_2561.method_43471 to class_2561. That cast probably exists so the Optional's type lines up with orElse(class_2561.method_43470(raceId)). If both factory methods return a mutable subtype, the inferred type still has to join correctly against the declared class_2561 target. Target typing on the assignment should take care of that, but I need to check that the compiler accepts it.

The ability HUD overlay has the same kind of problem. In AbilityHudOverlay, panelX is set to screenWidth / 2. It is then used both to centre the panel, as x = panelX - panelWidth / 2, and to centre the hint, as hintX = panelX - hintWidth / 2. It is the screen's horizontal centre, not the panel's x, so I will rename it centerX in all three places. The arithmetic stays the same.

Edge cases are minimal because every value and comparison stays the same. The portrait frame still extends PORTRAIT_INNER_PAD beyond the PORTRAIT_SIZE square. The inner square is still PORTRAIT_SIZE minus twice the pad. The text column width expression is also unchanged. In the HUD, the panel and hint are still centred on screenWidth / 2. The hint is still only drawn while now <= hintUntilTick and the hint text is not blank.

Since nothing observable changes, a test would mostly confirm that compilation succeeds and layout stays the same. If there is a screen layout test or a screenshot comparison, it should show the portrait frame and inner texture at the same coordinates as before, and the close button working as before. For the HUD, the panel x and hint x should still equal half the screen width minus half the element width.